While waiting for a reply, FrameSender reads the shared responseBytes field several times after the polling loop ends. If the receiver changes or clears that field in the meantime, the logged and stored reply can be wrong or crash with a null. It should log and store exactly the reply that ended the wait.

Right now the wait loop polls responseBytes every 5 ms until it is non-null or 5000 ms pass. After the loop, the code reads the field again three more times: twice to hex-encode it for the "接收数据：" log line and once to add it to responses. FrameReceiver publishes into that field from another thread. If it replaces or resets the field between the loop's check and those reads, the log may show one buffer while responses gets another. A reset to null would probably throw inside bytesToHex or when reading length.

My plan is to read the field once per loop check into a local reply and use only that local afterwards. This keeps the existing polling and timeout logic and the ReceiveState.lastResult return as they are, and adds no locking. Making responseBytes volatile or swapping the loop for a proper handoff would be sturdier, but those changes belong where the field is declared and written, which still needs a look. One more thing to check: on timeout the loop sets flag to false, so the method returns RECV_DATA_TIMEOUT before reply is ever used. A test should have a receiver that publishes a buffer and then immediately clears or replaces it. It should assert that responses contains the first buffer and that nothing throws.